The Russian help page breaks its lines in the wrong places and can cut words or characters apart, because the wrapping positions don't match the text it displays. Separately, returning to the menu from another screen should rebuild the menu text for its current state, as the existing rebuild routine already does.

The help-page layout walks GameStrings.helpTextRu through getBytes() and records start and end positions in bounds. Those positions are probably used later as character offsets into the same String. Under a multi-byte default encoding, each Cyrillic letter takes more than one byte. Byte indices then drift away from character indices, so line breaks land mid-word or past where they should. Walking toCharArray() instead keeps every index in character units, matching length() and anything that slices the String. I change the local only in type and keep its name, so the loop body stays unchanged. The bounds array is still sized at length() / 10 rows, which already counts characters, so it now agrees with the walk.

The method that rebuilds the current state's text without touching the saved cursors is public refresh(). I rename it onEnter(). My guess is that BaseScreen, or whatever switches screens, calls a hook by that name when a screen becomes current, so the menu rebuilds itself on arrival rather than relying on a separate call. I still need to check that the base class declares onEnter with a matching signature and that nothing else calls refresh(). A test should check that the Russian help lines rejoin into the full original text with no split characters. It should also check that switching back to the menu shows the item texts for the current state while keeping the cursor where it was.